In the paged movie list, a row keeps showing stale content when a movie's IMDb rank or series data changes but its id stays the same. The footer row for network state also animates in at the wrong position. Rows should refresh when their data changes, and the footer should insert cleanly at the end.

The DiffUtil callback's areContentsTheSame compares only getId(), which is the same check identity uses. So once two items are judged the same item, DiffUtil also treats their contents as equal, and the ViewHolder never rebinds. The fields the row displays, which probably include getImdb_rank() and getSeries(), can change under an unchanged id. I add those two to the comparison and use Objects.equals for them, because either may be null. A full equals() on VodMovie would also work, but I don't know how that class implements equality, so I compare the displayed fields explicitly.

The second bug is in the network-state handling. When the extra row appears, getItemCount() already includes it. Notifying an insert at getItemCount() points one past the last valid index. The new row sits at getItemCount() - 1. The removal branch stays as it is, because after removal the count has shrunk and the old footer index equals the new count. A test should check that a rank-only change triggers a rebind and that the footer insert index lands on the last position.